In SegmentRenderer, the private helper that stores the frame width and height is called setSize2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should carry a plain, descriptive name so the sizing logic in prepare reads clearly, with no change in behaviour.

Right now setSize2 does nothing more than assign width and height. prepare calls it in two places, only when scaledWidth or scaledHeight is not positive. When drawFrame.degress % 180 equals 90, it passes drawFrame.height and drawFrame.width swapped and sets rotation to (degress + 180) % 360. Otherwise it passes them in order and sets rotation to degress. The "2" suffix points to nothing in the visible code, and it makes a reader go looking for another setSize. I'm renaming it to setSize and leaving the body and the swap logic untouched.

The method is private, so the only callers are the two in prepare, and nothing outside the class should need updating. I still need to check that SegmentRenderer doesn't already have a setSize(int, int) that would collide. Since behaviour doesn't change, the useful test is a simple one: for a 90-degree frame, width and height come out swapped and rotation is 270; for a 0-degree frame, they stay as-is.